The reset step that plays a 0-to-1 progress while a flag is raised needs clear, tested behaviour. When enabled, it should restart the progress from zero and run it to one, reporting each frame. When disabled, it should only report the current progress once. Either way, the flag must be cleared when the step ends, even if reporting throws, so it never stays stuck on.

The step takes an enabled switch, an owner holding a boolean `flag` and an `Animatable` `repeater`, an animation spec and a callback. The callback receives the owner's progress, which is how `ResetAction` hands `repeater.value` along. When enabled, the progress must snap to 0 before animating toward 1. When disabled, nothing animates; the callback gets the current value once. Clearing the flag belongs in a finally-style path. A plain assignment after the animation would leave the flag raised whenever the callback throws or the coroutine is cancelled.

The test drives the worker under `runBlocking` with a hand-written `MonotonicFrameClock` that moves 16 ms per frame, so the animation finishes without a real frame source. The worker is built by reflection, probably because it is not public. Each run starts with the flag true and the progress at 0.5. The enabled case must succeed, with 0f seen first and 1f last. The disabled case has the callback throw "stop", so the run fails, the callback sees only 0.5, and the flag is still false afterwards.